Dialogs built on BaseDialogFragment cannot get hold of their buttons. The positive, negative and neutral button getters return null even while the dialog is on screen, so subclasses cannot enable, relabel or hook those buttons. They should return the real buttons once the dialog exists.

Right now the three getters look the buttons up through getView(). This fragment's content comes from onCreateDialog via the abstract build(CustomAlertDialog.Builder), though, not from onCreateView. So getView() is probably null the whole time, and the lookup for R.id.button1, button2 and button3 never runs. The buttons live in the Dialog's window. The fix is to ask getDialog() and call findViewById on it. I keep the same null guard, so before the dialog is created the getters still return null. The comment changes to say that.

Another option is to hold references to the buttons inside build. I'd rather not, because it puts extra state in the base class, and the dialog's own lookup is always current. Any callers that work around the null probably need a look. A test should show a dialog and assert that the getters return non-null buttons of the right kind.